Across the player activities and the library screens, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 23, 18 and 21. A reader has to remember which release each number means. The checks should state the named Android release so the intent is clear, and the behaviour must stay exactly the same.

In this activity, two checks use raw API levels. One is the layout-listener cleanup, which takes the `SDK_INT < 16` branch where the older removal method name is the only one that exists. The other is the brightness write, which is guarded by `SDK_INT < 23 || Settings.System.canWrite(...)`. The numbers are correct, but they hide which release they mean. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison operator and bound stays as it is. Both boundaries stay exclusive, as they are now.

I'm choosing the SDK's own constants instead of local named ints, because `Build` is already imported and used in these conditions. The same substitution goes into the other player activities, the folder-videos screen and the library fragment, including the `@RequiresApi(19)` annotation and the `<= 18` and `>= 21` checks. In the folder-videos screen, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. No test is really needed, because nothing changes at runtime. A quick check on devices just below and just above each boundary would confirm that the same branch is still taken.